The crop screen cannot be built or run against the real AndroidX and image-compression libraries. It relies on helper classes with unclear names, including one under a Google ads internal package, for its base activity, tab tinting, image loading and the ratio list layout. The screen should open from a "Path" extra, load that photo into originalBitmap as a full-quality JPEG, show the aspect ratios as a horizontal strip, and tint the selected option. Saving should still write the crop and open the blend screen. Behaviour should stay the same.

CropActivity extends a class named q_2 and does its work through several other unclear helpers. In the tab-colouring method, c0_2.i wraps each ImageView background and b_2.g applies a colour. The first view gets colorAccent and the other three get white. Image loading builds an o5_2 from com.google.android.gms.internal.ads, sets its fields e and c to JPEG and 100, and calls a(imageFile) to get originalBitmap. The ratio list is set up with new LinearLayoutManager(0). None of these match a supported API. The field names give no hint of what they mean, and the LinearLayoutManager constructor that takes a bare int does not exist in androidx RecyclerView. So the activity cannot compile cleanly and cannot be launched in a test.

The fix is to use the real APIs each helper stands for, and not to write new local helpers. The base class becomes AppCompatActivity. It is already the natural fit, since the file imports androidx.appcompat.widget.Toolbar, and I can drop the q_2 and m0.b_2 imports. For tinting, DrawableCompat.wrap followed by DrawableCompat.setTint does what the wrap-then-tint pair does now. I keep the result being set back with setBackground, and I keep each TextView's colour in step with its icon. I leave the getResources().getColor calls as they are, because changing them is outside this work.

For loading, Compressor from id.zelory.compressor replaces o5_2. I configure it with setCompressFormat(JPEG) and setQuality(100), then call compressToBitmap(imageFile). Those are the two values the current code assigns through its fields. compressToBitmap throws IOException, so the existing try/catch with printStackTrace still fits. The imageFile.exists() guard stays around the block. That means a missing file still leaves originalBitmap null instead of crashing here. Whatever later reads originalBitmap probably still needs a look for that case. The editor and clipboard activities use the same o5_2 along with their own tint helpers and are being moved to Compressor and DrawableCompat as well, so the three screens end up on one library.

The layout manager is the easiest one to get wrong. The 0 almost certainly means orientation, and LinearLayoutManager.HORIZONTAL is 0. The proper constructor is (context, orientation, reverseLayout), so I pass self, HORIZONTAL and false. That keeps the strip horizontal and not reversed. Using the one-argument Context constructor would quietly turn it vertical. RatioAdapter setup and setSelectedPosition(0) stay the same.

One thing to watch is DrawableCompat.wrap. Each call to the tinting method wraps whatever background is current, which may already be a wrapped drawable. That is harmless, because wrap returns the wrapped drawable or a new wrapper and setTint applies cleanly either way. I don't add mutate(), because the current code doesn't call anything like it and I want colouring behaviour to stay the same.

A Robolectric test should pin this down. It writes a small JPEG to the cache directory and starts CropActivity with its path in the "Path" extra. It then checks that setup completes and that originalBitmap is non-null, which proves Compressor decoded the file. Next it clicks ivSave and checks two things: that a file appears in the app's private "temp" directory, and that the next started activity is BlendActivity. It would also be worth checking that the ratio list's layout manager is horizontal, and that the selected tab's text colour is colorAccent while the others are white.